The VIP "send to friends" list draws each friend's gender icon and country flag with its own standalone helpers, while other screens such as the user info card use the shared live view binder. The list should show the same gender badge and flag as those screens, so that a user looks the same everywhere and future style fixes land in one place.

Right now, inside the `tvCountryCode != null` branch of the adapter's bind, the item's gender goes to `ivGender.loadGender(null, item.gender)` and its country to `imCountry.loadCountryCodeFlag(tvCountryCode, item.countryCode)`. Both are extension helpers from `unnamed`. `UserInfoCardDialog` already goes through `LiveViewBinder`, so the two screens can drift in what they draw. I could keep the extensions and have them delegate. But pointing this adapter, and the user card's gender call, at the binder directly leaves one obvious entry point, and the extension imports can go. I keep the `null` first argument and the same item fields, so only the rendering path moves.

Edge cases need care. The user card hides `ivSex` itself when gender is neither 1 nor 2 before calling the binder. This adapter has no such guard, so I need to check what the binder's gender method does with other values. A reused holder must also have both views fully reset on each bind. Other callers of the old extensions still need a look before I decide whether to keep them. A test should bind a row, rebind the same holder with a different gender and country code, and check that both the badge and the flag update.